The full-screen column in KitStorageScreens, and in several sibling screens, keeps its fill-max-size modifier in a local typed as the concrete layout class FillElement. The screens should depend only on the general Modifier type, so they keep compiling if that field's type or the layout internals change.

Right now, after ShowResultContent is emitted, the code reads the shared fill-max-size value from androidx.compose.foundation.layout.I0_2.c into a local declared as FillElement. It then builds the column's measure policy with C_2.a, using o_2.c and AlignmentCompanion.topStart. The only thing the code does with that local is pass it on as a modifier. Naming the concrete element class ties the screen to a layout implementation detail for no reason. Probably I0_2.c is, or is about to be, declared more generally than FillElement, and if so this assignment would stop compiling.

I'll declare the local as Modifier and drop the FillElement import. Modifier appears to be in scope already here, but I still need to confirm that. I'll make the same edit in every screen that uses this pattern, adding the androidx.compose.ui.Modifier import where a file lacks it. This does not change behaviour, so the real check is that all these files compile and the column still fills the screen.